When a database error occurs while the offline location or statistics tables are being pruned or cleaned up, the code tries to rebuild the tables. It does this from inside the still-open transaction, and that transaction never gets marked successful. When the transaction ends, the freshly recreated tables are rolled back, so the database stays broken and the recovery has no effect. The recovery should take effect: after such an error, the location or statistics tables need to end up rebuilt and usable. The three affected maintenance routines should not leave a corrupted store in place.

Three maintenance routines in OfflineDatabase share the same shape. The first prunes old entries and caps rows in table "AP", the second trims m_DbStatistics past its most frequent rows, and the third works against m_DbLocation. Each calls beginTransaction, does its deletes, and calls setTransactionSuccessful only at the end. A DatabaseException handler calls recreateLocationDb or recreateStatisticsDb directly. Because the exception skipped setTransactionSuccessful, the finally block ends the transaction as unsuccessful. I expect that rolls back whatever the recreate method just did, including dropping and re-creating tables. So the recreation runs inside the transaction and is then undone.

The fix is to defer recreation until the transaction is fully closed. In each of the three methods I set a local boolean in the DatabaseException catch. After the try/catch/finally, once the cursors are closed and the transaction has ended, I check the flag and call the matching recreate method. That keeps the existing split: only DatabaseException triggers recreation, and any other Throwable is still just logged. I considered ending the transaction inside the catch before recreating. That would duplicate the finally logic, and the finally would then try to end the transaction a second time. A flag checked after the finally avoids both problems.

There are edge cases. If closing a cursor or ending the transaction throws inside the finally, the first and third methods swallow that and the statistics one logs it. Either way execution still reaches the flag check, so recreation still happens. The recreate call now sits outside every try, so if it throws, the exception propagates to the caller, just as it already did when thrown from the catch block. I should check that callers and the recreate methods already handle their own errors. That is probably the case, since they ran from a catch block before. I also need to confirm that the recreate methods do not assume an open transaction.

A test should inject a DatabaseException partway through each routine. It should then verify that the location or statistics tables exist afterwards in their fresh schema and accept inserts. A non-DatabaseException failure should leave the tables alone and only produce a log entry.